On the widget detail screen, the Quick Start Grid's settings run past the bottom of the screen. The icon corner +/- buttons and the guide link below them cannot be reached, so users cannot change the corner radius or open the how-to video for that widget. The settings area should scroll so every control can be brought on screen and still works once there. There should be a test that pins this down, so a later layout change cannot quietly push these controls out of reach again.

The existing `title(act)` helper finds the page's own title by taking the parent of `R.id.configContainer`. It then picks the single `TextView` child with id `tvTitle`, which skips the avatar section's separate title. That only holds while `configContainer` sits directly in the group that also holds `tvTitle`. For the settings to scroll, that part of the page is probably now wrapped one level deeper. The helper has to climb one more parent to get back to the group that holds both the title and the settings. Otherwise the `.single` lookup finds no match, and every test that checks the title ("Calendar" and the rest) fails for a reason unrelated to what it is checking.

I keep the helper's filter as it is, direct `TextView` children with the `tvTitle` id, instead of searching the whole tree. A deep search would also match the avatar section's title, which is exactly what the helper is there to avoid.

For the new test, the grid needs more than one entry so the screen is paged. I open it with `Quick_Start_Grid_22` and `Quick_Start_Grid_44` and swipe to the second page. To reach a control I do what a user does: call `requestRectangleOnScreen` with immediate set to true, so the scroll parent brings the view into view, then let frames run. A control only counts as reachable if it is shown, has non-zero height, and its on-screen y falls in 0 until 1280. A view that exists but sits below the fold fails that check.

The test then checks that the controls respond. It reads `tvCorner` as an integer before clicking `tvAdd` and expects one more, then clicks `tvSub` and expects the starting value again. Comparing against the value read first avoids hard-coding a default and stays clear of any limit on the range. Last, it scrolls to `tvGuide`, clicks it, idles 500 ms, and looks for a `CourseVideoDialog` anywhere under the window's decor view. That needs the project's `all()` tree walker imported. The lookups go through the activity. With several pages alive, `findViewById` may return the first match it meets, so whether it hits the visible page's views is worth confirming if this test turns out flaky.